A push whose id contains no digit, such as "promo", never reaches the notification shade. The receiver fails while building the notification. Every push with a title and message should be shown, whatever its id looks like, so these announcements reach users.

In createNotification, the receiver strips every non-digit from push.getId() to derive the int m. When more than four digits remain, it parses the first five. Otherwise it calls Integer.parseInt on whatever is left. For an id with no digits, that leftover is the empty string, so parseInt throws NumberFormatException and no notification is posted. The local m has no initial value, so a fallback means giving it a default.

I will initialise m to 0 and guard the short branch with a check that cleanString is not empty. I could wrap the parse in a try/catch instead, but an explicit emptiness check states the rule directly. It also avoids catching a failure that has only one known cause. Ids with between one and four digits, and longer ones, still parse exactly as they do now. I will extend the comment to say that an id without digits keeps 0. The test sends a message through onMessageReceived with push_id "promo", a title and a message. It then asserts that NotificationManager holds exactly one notification.